The ad test screen no longer fits the rest of the app's ad code. Ad beans now carry Google ads as the newer native ad type, but this screen still treats them as the old unified type. It still calls the old ad helper and an old lookup method on the base activity. It also marks its view cache lookup as an override. The screen should show the "test" native ad, from Facebook or Google, through the current shared ad utility. With no ad loaded it should hide the ad view as before. Then it builds again and shows what real screens show.

Right now `refreshNativeAd` gets the "test" bean through `getAdBean` and hides `include_ad` when the bean is null. Otherwise it branches on which network's ad is loaded. For Facebook it hides `ad_frame` and hands the ad to `NativeAdHelper.INSTANCE`. For Google it hides `native_ad_container`, reads the ad into a `UnifiedNativeAd` local, and calls `showGoogleAd` with `include_ad` and the "Custom_Meditm" style. It then makes the view visible. `getCachedView` carries `@Override`.

The problem is drift. `NativeAdBean` already declares `googleNativeAd` as `com.google.android.gms.ads.nativead.NativeAd`, so assigning its getter to a `UnifiedNativeAd` no longer type-checks. The rest of the ad code now lives under `app.ads`, with `NativeAdUtil` as the shared helper and `bindNativeAd` as the call that fills a view from a Google native ad. The base activity's lookup is probably now `getNativeAd` rather than `getAdBean`. The base probably no longer declares `getCachedView` either, which would make the `@Override` a compile error. I still need to confirm that against `BaseActivity`.

I want to point this screen at the same helper and types as production screens instead of keeping a private adapter. A test screen that renders ads differently from real ones would hide binding problems rather than expose them. Both branches switch to `NativeAdUtil.INSTANCE`. I keep the local name `adHelper` so the flow reads the same. I spell the Google type with its full name, since `com.facebook.ads.NativeAd` is already imported under the short name. The `UnifiedNativeAd` and `NativeAdHelper` imports go away. I also need to check that `NativeAdUtil` offers the Facebook call this branch makes, with the same parameters.

The visibility logic stays as it is: the null bean hides the view, each branch hides the other network's container, and the view is shown after binding. The Google branch still reads the getter a second time and runs `checkNotNull` on it. I leave that logic alone here, since this work is only about the types and helper. I keep the "Custom_Meditm" style argument unchanged; I should check that `bindNativeAd` accepts that value.

To test it, I would load a Google native ad into the "test" slot and open the screen. `include_ad` should become visible, filled by `bindNativeAd`, with `native_ad_container` gone. I would do the same with a Facebook ad and check that `ad_frame` is hidden. With nothing loaded, `include_ad` should stay hidden. A plain compile of the module already covers the type and override fixes.